When a card tap succeeds but the upload to the server fails because the network is gone, the user should see a failure prompt asking them to tap the card again ("上传数据失败，请重新贴卡"). The app must also not record them as authenticated. Nothing checks this path yet.

The tests for ReadWithNFCActivity cover a card the issuer does not know, along with other flows. None of them covers what happens when the network drops between the PIN entry and the upload. I can reproduce that case inside the test. I issue the card through backend.Main.issueCard, open the activity and enter "123456". Then I point the org.valtebex.server system property at a port where nothing is listening, and only after that do I tap. The activity probably reads the server address when it uploads, not when it opens, but I still need to check that. If it reads the address earlier, the test would hit the real backend and fail for the wrong reason.

The test should pin down two things. First, the failure prompt's dlg_text shows exactly "上传数据失败，请重新贴卡". Second, CCSERConfig.getIsAuthed stays false afterwards, so a failed upload never counts as a login. The test sets a global system property. I should check whether the other tests reset it, so this one does not leak into them.